The tutorial checks are spread across two test classes and lean on another class's internals. TutorialTest reaches into RaceTest for its reflection getter, key and frame helpers and its ready/load steps. Meanwhile the main menu test separately opens the tutorial to check that it runs in tutorial mode from the menu on cell 0 and leaves that mode afterwards. I want the tutorial owned by one test that starts from the main menu, the way the other screen tests now do. It should cover those entry and exit checks, so the menu test only covers the menu's own entries.

Today TutorialTest has an instance test that hands the name "tutorial" to inGame, which runs a static tutorial() method. That method calls RaceTest.ready() and then presses Down, Down, Fire, Fire. Its accessors read TutorialSequence's state and waiting through RaceTest.get with an explicit class argument, unwrapping Integer and Boolean by hand. RaceTest, MainMenuTest and CareerMenuTest are being reshaped at the same time. They drop their inGame wrappers and private reflection helpers in favour of static test methods that call shared helpers on GameTestCase: mainMenu, field, number, flag, careerMenu, press, waitForScreen. Once RaceTest no longer exports get, key, load and in, this class breaks unless it moves too.

So I turn the test into a public static method with the same name, alongside the others, and switch every lookup to the base helpers. The sequence comes from field(race(), "replayCtl"). State and waiting become number and flag on it. The static replayMode2 is read with flag on Main.RaceCanvas.class, and in(256) and load(0) resolve to the base. I keep the per-prompt walk unchanged. Leaving a thin delegation into RaceTest would keep a cross-class dependency that the other classes are dropping.

The setup now goes through mainMenu(). It also calls Game.scoreboard.getStage().addRowScore(3) before the presses, which MainMenuTest did before opening the tutorial. I assume that is what makes the entry available; the same four key presses follow. Under the canvas lock I add the checks MainMenuTest is giving up: replayFromMenu is set, and the selected cell is the same object as getCell(0), checked with assertSame. The class comment should say this is job 5 on cell 0.

At the end, after Fire is pressed up to 20 times while screen() is still 2, and after load(0), I assert that replayMode2 is false again. That pins down that finishing the tutorial clears the mode, so a later career race does not start as a tutorial. MainMenuTest has to stop covering the tutorial and point here instead. GameTestCase still needs a look to confirm that race(), in and load exist there with the meanings RaceTest gave them.